When the aldatec_2 activity is destroyed, its static TextToSpeech engine is never released. It keeps holding the speech service, and later calls to onSpeaker still reach a dead activity's engine. The engine should be shut down on destroy, and speaking afterwards should do nothing.

Today aldatec_2 keeps mTtsInstance in a static field. The only teardown in view is the wakeLock release; nothing calls shutdown on the TextToSpeech engine. Because the field is static, it outlives the activity. onSpeaker, which is static and callable from native code, keeps using the stale engine after the activity is gone. The doc comment already says speaking is a no-op before the engine exists. So the simple fix is to override onDestroy, call super, shut the engine down and set the field back to null. That makes "after destroy" behave like "before init". Nulling the field matters as much as the shutdown, so onSpeaker's null path handles it. I still need to confirm that guard covers a null engine and that onDestroy can't run with the engine still null.

In the existing speaker test I'll keep the ActivityController that start() returns, then drive pause, stop and destroy. The test should assert that the shadow engine reports it is shut down. It should also check that calling onSpeaker with "three" afterwards leaves the last spoken text as "two". That proves the call became a no-op rather than reaching the old engine.